The settings panel inside BorderModifier hosts its content through a call to `androidx.compose.foundation.layout.b_2.a`. That name hides what the container is. The call should read as the Compose box-with-constraints layout it really is, so readers can follow it. Layout and behaviour should stay exactly as they are.

Right now the composable builds a BoxContentLambda holding the panel's callbacks and purchase/privacy flags. It wraps that lambda with u0.h_2.e(-1431590478, panel, c) and passes it to androidx.compose.foundation.layout.b_2.a together with y0.m_2.b, null, false, the composer, 3072 and 7. The argument shape matches BoxWithConstraints: a modifier, an alignment, propagateMinConstraints, a content lambda, the composer, changed flags and default flags. So b_2.a is probably just an opaque name for BoxWithConstraintsKt.BoxWithConstraints.

I mean to call BoxWithConstraintsKt.BoxWithConstraints directly and keep every argument the same. That way the layout does not change. It is only a rename at the call site. I am not rewriting the content lambda or the arguments around it, because that would risk changing which optional parameters the default mask 7 leaves as defaults.

I still need to confirm that BoxWithConstraintsKt resolves in this package setup and takes this exact parameter order. I should also check whether other callers of b_2.a exist. A quick check that the settings panel still renders with the same layout will confirm nothing changed.